The request metrics object currently has no place for what the network capture interceptors and event listeners observe: the request and response bodies, the request and response headers, the trace id, latency and a thrown error. The trace reports need these, and also the server's own error code from the answer's envelope as well as the request's. All of these should be stored on the metrics object and be settable.

RequestMetrics is the MetricsRecorder that holds a call's phases, and today it also exposes things like getContent. The capture interceptors have no field on it for the exchange itself. They need to record the request and response bodies as okio Buffers, the header text, the trace id, a latency figure and the Throwable. MetricsReadable is gaining report-friendly defaults, and getErrorCode2 reads a field straight off RequestMetrics. So the server's envelope code has to live here as a public int that defaults to 0 when no envelope comes back. I'm keeping the fields public with plain setters, which matches how the interface reaches errorCode2 directly. I'm not adding getters, because the reader interface already covers the report side.

The header and trace-id strings start as empty strings rather than null, so report code can write them without null checks. The buffers and the throwable can stay null. The name errorCode2 is unclear on its own, so a short doc comment should say it is the server's code, separate from the request's. The interceptors that call these setters still need a look. A test should check that the string defaults are empty, that errorCode2 defaults to 0, and that each setter's value can be read back, including through MetricsReadable.getErrorCode2.